The XY main screen can crash with a null pointer when the date-filtered query (message case 2) arrives before its list adapter exists. Also, the screen's button fields keep their views after the activity is destroyed. The refresh should be skipped when there is no adapter, and the buttons should be released on teardown.

In the handler's case 2, the activity calls getDateMed with the two dates and then calls adapter.notifyDataSetChanged() right away. The adapter is probably built only after data first comes back, so it can still be null when this branch runs, and that throws. The simplest fix is a null check around the notify. If there is no adapter yet, the data load that getDateMed starts probably fills and attaches the list anyway. That still needs a look, but skipping the refresh loses nothing, because there is no list to refresh.

There is no onDestroy today. I plan to add one that calls super and then clears backBtn and flushBtn. It clears each one only if it is non-null and its context is this activity, so a view tied to some other context is left alone. That guard is cautious, and I still need to check whether these fields are static or shared. A test should deliver case 2 before any adapter exists and check that nothing crashes. It should also destroy the activity and check that both fields end up null.